The test host that stands in for the phone under Robolectric does too little. The app cannot get far, because there is no mounted external storage and no granted storage permission. Video screens never get a surface, and MediaPlayer reports no length for the placeholder media files. When the app opens a store page in another app, the host treats it as one of its own activities. Taps on list rows go nowhere, and tests have no easy way to reach the screen inside the main activity's current tab. The host should cover all of this so tests can drive the real flows.

Today the Host class keeps a stack of activity controllers and settles the main looper in a loop. Each round it idles for a second, then checks the top activity's next started intent. If there is one, it builds that activity with Robolectric and pushes it, pausing and stopping the one below unless it is finishing. If the top is finishing, it pops it and restarts the one underneath. Otherwise it returns the top. That is the whole of the phone's part it plays. Anything else a real device would provide is missing, so the app stalls or behaves differently under test.

I see four gaps. First, Robolectric reports external storage as unmounted and WRITE_EXTERNAL_STORAGE as not granted. I set both in a new Host constructor through ShadowEnvironment and the application shadow, so every test that builds a Host gets them. Second, ShadowMediaPlayer needs a media info provider, or prepare fails on our placeholder files, which carry no duration Robolectric can read. I install one that returns a fixed length and expose it as a public constant, so tests can reason about the end of playback. Third, an intent with no component, such as a store page, cannot be resolved by classOf. I record such intents in a public list, toOtherApps, and keep the app's activity where it is, since a phone would hand them to another app.

The fourth gap is surfaces. A SurfaceView under Robolectric never has surfaceCreated or surfaceChanged called, so video code waiting on its holder never starts. I could fire the callbacks once when an activity comes up. But views get shown, hidden and removed as fragments change, so I track a set of live SurfaceViews instead. On each settle round I walk the decor view and collect the SurfaceViews that are visible and attached. Any tracked view no longer among them gets surfaceDestroyed. Any new one gets surfaceCreated and then emitSurfaceChanged with its width and height. I copy the callback list before iterating, because callbacks may remove themselves. Only a visibility of VISIBLE counts, and I do not descend into a SurfaceView's children. updateSurfaces reports whether anything changed. The settle loop then goes round again instead of returning, because a new surface typically triggers more work on the looper.

Tapping also needs to live here. AppHost climbs to the nearest clickable ancestor and calls performClick, but a list row is usually not clickable itself. Its clicks go through the AdapterView. The new tap method stops climbing when the parent is an AdapterView. If the view is still not clickable and its parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the item id. Otherwise it calls performClick. Either way it ends with settle. AppHost will call host.tap instead of its own loop.

Tests also keep digging for the current tab's content. The screen method fetches the realtabcontent fragment from the top FragmentActivity and returns the child fragment at R.id.fragment. It assumes the main activity is on top and will throw otherwise, which is acceptable for a test helper.

A test should check several things. A video screen reaches playing once settle returns. Leaving it fires surfaceDestroyed. A row tap in a list opens the expected item. A store link lands in toOtherApps while the top activity is unchanged. A player reports the fixed length as its duration.